The course video playback screen hands raw numbers to Android APIs where the platform already has named constants. It compares SDK_INT against 16, builds a KeyEvent with action 0, and uses -2 and -1 as popup and layout sizes. Readers have to remember what each number means, and some comments exist only to explain them, such as "-2 is WRAP_CONTENT". The numbers should be replaced by the named platform constants so the code explains itself. Behaviour must stay exactly the same, and this cleanup should match the one under way in the neighbouring activities.

Today this activity passes magic numbers to Android APIs in several places. The keyboard-height global layout listener checks `Build.VERSION.SDK_INT >= 16` to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The emoji backspace handler builds `new KeyEvent(0, 0, 0, KEYCODE_DEL, ...)`, where the third argument is the action. Both MoreFunctionPopWindow constructions pass -2 as the height. The video layout params use `new LinearLayout.LayoutParams(-1, -2)`. Every one of these is correct, but you only know that if you have the constant table in your head. One comment spends its words explaining that -2 means WRAP_CONTENT.

Each number maps to one named constant, so the values can be swapped in place. 16 is Build.VERSION_CODES.JELLY_BEAN, the level at which the listener-removal method got its new name. Action 0 is KeyEvent.ACTION_DOWN. For the popup heights I use WindowManager.LayoutParams.WRAP_CONTENT, because a popup's size is a window dimension. It inherits the value -2 from ViewGroup.LayoutParams, so I need to check that WindowManager is imported in this file. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the class being constructed. I could instead pull a local constant out, or a helper that removes the listener, but that adds names of my own when the platform already has them. The sibling files make the same kind of swap: JELLY_BEAN and JELLY_BEAN_MR1 for version checks, ACTION_DOWN in EmojiInputListener, RESULT_OK, View.GONE, InputMethodManager.HIDE_NOT_ALWAYS and Request.Method.POST. Using the same constants keeps them consistent.

All of these are compile-time constants with the same values as before, so the compiled behaviour should not change. The comparison stays `>=`, so API 16 itself still takes the new-method branch. The backspace event is still a single down event for KEYCODE_DEL with FLAG_SOFT_KEYBOARD, and it is still sent only when the comment text is not empty. The widths 450 and 300 and the 800×480 special case are pixel choices, not platform constants, and I leave them as they are. The comments need trimming where they only decoded the number. The menu-toggle comment loses its "-2 is WRAP_CONTENT" part but keeps the note on author-only options. The comments that explain behaviour stay.

The file probably has other literals of this kind that I have not touched. Soft-input modes, visibility values and toggleSoftInput flags appear as raw numbers in the neighbouring files, so they deserve a search here too. Any missing imports need adding, and the project has to compile afterwards.

No new logic means little for a test to pin down. The useful checks are behavioural. The emoji backspace still deletes one character and does nothing on empty text. The keyboard listener still removes itself once mEmojiHelper exists. The menu popup still opens with wrap-content height. The video area still fills the width. A build across the touched files and a quick manual pass on a device running API 16 or later should be enough.